Tests in several areas (wallet records, nearby list, star list paging) need to simulate a screen going to the background while another runs and then coming back. Today only the person-centre test base can do that. It should be available to every app test.

Today the pause-then-resume helper exists only in PersonCentreCase. It takes the Instrumentation from Robolectric's ActivityThread, calls callActivityOnPause, runs the other screen's work, calls callActivityOnResume, and then drains pending work with waitFor(() -> true). New checks in WalletTest, FragmentNearByTest and StarListActivityTest need exactly this behaviour. They cover a payment record refreshing after return, the sex filter refilling the list after returning from a profile, and the star list restarting its pages after a visit elsewhere. None of these classes extend PersonCentreCase, and copying the helper into each one would mean keeping several copies in sync.

So I am moving it up into AppTest unchanged and dropping it from PersonCentreCase. Its subclasses still inherit it, so their callers need no edits. The ActivityThread and Instrumentation imports move along with it. The waitFor(() -> true) at the end stays, so that work queued by onResume, such as reloads, has run before the caller asserts. The new tests themselves check that the effects of the resume are visible.